The keyboard layout listener in PaymentDetailsFragment$20 refers to the action button's ID through the `R$id` class instead of the ordering library's normal `R` class. It should resolve the ID the standard way so the class compiles against the library's resources.

Today the class imports `com.library.zomato.ordering.R$id` and looks up `R$id.action_button` in `onGlobalLayout`. When `ZUtil.isKeyboardShown` reports the keyboard open, it sets the button's visibility to 8, which hides it. Otherwise it sets 0, which shows it. Naming the nested class with a dollar sign is unusual for source code. It probably fails to resolve in normal builds, where resource IDs are reached as `R.id` through the outer `R` class. I'll import `com.library.zomato.ordering.R` and use `R.id.action_button` in both branches. Just renaming the import isn't enough, because every reference has to agree.

The hide/show logic and the visibility values stay exactly as they are. Other classes in this package may use the same `R$id` style, and that still needs a look. A test should confirm that the action button is hidden while the keyboard is showing and visible again once it closes.